The Mine screen's repository, MineRepo, does not build. It relies on an unclear LiveData type named u_2 with a method i, and on EventBus, device-id and JSON helpers from packages that don't match the libraries the project actually uses. Its request callbacks also don't fit the HTTP layer's callback type. The repository should compile against the real lifecycle, EventBus, Gson and HTTP APIs. Weather, monthly rank and user/trip data must load exactly as before, including the current error handling, because the Mine screen can't load any of this data until the repository builds.

MineRepo holds three observable holders: weather, mineRank and userTrip. It also keeps a serviceModules holder. Each is typed as u_2, imported from androidx.lifecycle, and values reach it through a method called i. It is unclear what u_2 is, and the lifecycle library has no such class. The holders are returned from suspend functions for the ViewModel to observe, so they are LiveData in intent. The init block registers the repo with EventBus, imported from bus, but the sticky subscribers use org.greenrobot.eventbus.Subscribe. Registration and subscription therefore point at different buses. The JSON parsing goes through a JsonConverter from a json package, and getUniqueId is imported from a device package. Neither resolves in the project.

The fix is to move each reference to the library that really provides it. The holders become MutableLiveData. EventBus comes from org.greenrobot.eventbus so it matches Subscribe. Parsing uses Gson, and getUniqueId comes from app.log.DeviceUtils. I'm keeping the structure of each request as it is, because the goal is a build that behaves identically, not a redesign.

For the LiveData writes I'm using postValue rather than setValue. The request callbacks fire from the HTTP layer, almost certainly off the main thread, and the requests are issued inside withContext(Dispatchers.IO). The empty-token early returns in getMineRank and getUserAndTrip run on whatever thread called the suspend function. postValue works from any thread, and setValue would throw off the main thread. The cost is that postValue coalesces: two posts before the main thread runs deliver only the last one. Each call here posts at most once per response, so that is acceptable. The mGson field becomes a Gson, but the callbacks keep building their own Gson instance as they do now. Switching them to the field would be a harmless tidy-up, but it isn't needed for the build.

The error semantics need care, because they differ per request and must survive unchanged. For weather and rank, a transport failure in onFailure is only logged, so the holder keeps its old value. For userTrip, onFailure posts ERROR with the exception's message and the throwable. If code is "0" but data is null, nothing is posted. A non-"0" code posts ERROR with the body's msg. A parsing exception posts ERROR with the exception attached. If the Token is null or its token string is null or empty, ERROR is posted with an empty message and no request is sent.

Other pieces have to line up. The HTTP layer's Callback is generic: the GET builder's setCallback accepts Callback<*>. The anonymous callbacks therefore need an explicit type argument, and Callback<Any?> fits since onSuccess takes Any?. String.get(), setPriority, setRequestOption, setUploadFlag and upload() have to resolve against that builder. The URL constants need a config.Urls exposing WEATHER_URL and the rank and trip URLs. MineUiState is now imported from the state package by its consumer, so I'll check how MineRepo resolves MineUiState. I'll also confirm where getUniqueId is actually used in the URL building, which is probably the device-id query parameter.

Beyond a clean compile, tests should use an instant task executor so postValue delivers synchronously. They should cover these cases: an empty or null token posts ERROR with an empty message and sends no request; code "0" with data posts SUCCESS with the parsed bean; a non-"0" code posts ERROR carrying msg; malformed JSON posts ERROR with the throwable; and onFailure changes userTrip but leaves weather and mineRank untouched. A further check is that the sticky RecorderStatusEvent and TireConnectionEvent still arrive after register.